Dismissing the biometric/prompt dialog after a 2-second delay in the timer screen (and the stopwatch screen) always happens, even when the prompt has moved into states 4, 5, 6 or 7 in the meantime. The prompt should only auto-dismiss if it has not reached one of those states.

Right now, when the prompt's state callback reports 2, TimerFragment posts a Handler callback that runs after 2000 ms. It checks whether prompt.getState() is not 6, or not 5, or not 4, or not 7. No value can equal all four at once, so at least one of those inequalities always holds. The condition is always true, and the prompt is dismissed unconditionally. The nested prompt1 path has the same flaw. The intent is plainly "dismiss unless the state is one of 4, 5, 6 or 7", and that needs the inequalities joined with AND, not OR.

I'm keeping the change minimal and swapping the operators in place rather than restructuring into a set lookup, so the code still reads like the surrounding state checks. StopWatchFragment has the same two conditions, on prompt and on pr, so I'm fixing it in the same way. A test should pin down two cases. If the state moves to 4, 5, 6 or 7 within the delay, dismiss is not called. If it stays at 2 or moves to some other value, dismiss is called.